The local-day calculation that limits app-open ads to one per day divides by a bare literal for the length of a day. The day length should come from the platform's named value, so that readers can see what the number means and the calendar logic is less likely to drift.

Right now localDay adds the default time zone's offset at timeMillis to the timestamp, then divides by 86_400_000L. The result is a local day index, and isAdAllowedToday uses it to compare the last show time stored under APP_OPEN_AD_SHOW_TIME_KEY against clock(). The behaviour is correct. The trouble is that the literal forces every reader to check by hand that it really is a day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS, which is the same value. I considered a private constant in this file, but that would just copy what the platform already provides. The same cleanup is happening in ZoneDao, where the batch size 999 is being replaced by RoomDatabase.MAX_BIND_PARAMETER_CNT.

Nothing else changes: the offset handling, the integer division and the stored key all stay as they are. The only other edit is the android.text.format.DateUtils import. If there is a test for isAdAllowedToday, it should still show that two times on the same local day count as one day and that a time just after local midnight counts as the next day, and it should pass without any change.